The shared constants class has several names for the same value. The working image name is exposed under five aliases, and its path under three. The request codes, the permission-prefs name and the top/bottom menu tags each have two names. The erase/erased paths carry unclear names like f2461p and f2458m. Different screens pick different aliases, so it is hard to tell that they share one file, prefs store or tag. I want one clear name for each value, with every screen using it. The stored values, file paths and request codes must not change.

Right now several shared values in NDES_Constant are declared once and then aliased. IMAGE_NAME also appears as EDITED_FILE_NAME, IMAGE_FILE_NAME, outputFileName, imageName and fileName. IMAGE_PATH also appears as imagePath and CURRENT_IMAGE_PATH. The storage request code 101 and the settings code 103 each have two names, and so do "permission_prefs" and the "top"/"bottom" menu tags. The final screen reads PREFS_NAME and BOTTOM_HEADER, the first screen reads PERMISSION_PREFS, and the magic brush reads CURRENT_IMAGE_PATH and IMAGE_FILE_NAME. Nothing connects them except that the aliases resolve to the same literal. The erase paths are worse, because f2461p and f2458m give no hint that they mean the eraser input and output.

I'll keep one name for each value and delete the others. IMAGE_NAME, IMAGE_PATH, REQUEST_STORAGE_PERMISSION, REQUEST_APP_SETTINGS, PERMISSION_PREFS, TOP_MENU and BOTTOM_MENU stay. The erase constants become ERASE_IMAGE_PATH and ERASED_FILE_NAME, with ERASED_IMAGE_PATH built from the latter. I could mark the aliases deprecated and remove them later. But every caller lives inside this app, so leaving them only keeps the drift going. Removing them turns any missed caller into a compile error, so I find it straight away.

The literals must stay exactly as they are. The prefs file is still "permission_prefs", so a flag saved earlier under STORAGE_PERMISSIONS[0] is still found and the user is not asked again. The request codes stay 101 and 103, so result handlers that compare codes still match. The menu tags stay "top" and "bottom", which clickMethod compares with equalsIgnoreCase. STORAGE_PERMISSIONS keeps WRITE at index 0, as its comment requires.

Every reference to a removed name has to move to the kept one. That includes the final screen, the first screen, the magic brush, and whatever uses the erase paths, probably the suit editor and the eraser. A comment in the first screen names STORAGE_PERMISSION_CODE and should name the kept constant too. A small test should pin the kept values: the image and erase paths, the "permission_prefs" and "app_prefs" names, 101 and 103, and the "top"/"bottom" tags. That way a later rename cannot silently change what is stored or matched.